State updates in the shared base view model can be lost. Several features (wave chunks, explore, map) reduce state from background IO threads at the same time, and one change overwrites another. Concurrent state updates need to be applied atomically, so that none are silently dropped.

Right now obtainState reads _stateUi.value, runs the reduce lambda on it, and assigns the result back to _stateUi.value. That is a read-modify-write with no synchronisation. The comment I'm adding records that wave chunks and the explore and map jobs call it from IO threads. Two of those calls can read the same snapshot, and then the later write throws away the earlier one's change. The MutableStateFlow itself is thread-safe for single reads and writes, but not for this compound step.

The fix is the update extension from kotlinx.coroutines. It runs a compareAndSet loop, so the reduce lambda may run more than once under contention. Because of that, reducers have to stay pure and quick, with no side effects. Those that are probably need a look. I also pass the same snapshot both as receiver and as argument, so the reduce signature stays as it is. A test should fire many concurrent obtainState increments from Dispatchers.IO and assert that the final count matches.